Enemy gravity is hard-coded as a bare literal, 15, in each enemy class's flight and death-fall code, and as 30 in the vertical bouncer. Tuning how objects fall means hunting down every copy and keeping them in sync. These values should come from one shared place so every enemy uses the same gravity.

Right now DynamicEnemy's updateFlight subtracts 15f * delta * 60f from flightVelY. That is 900 per second squared, as its comment says. HorizontalEnemy, VerticalEnemy and Bird repeat the same 15 in their flight and death-animation updates, in slightly different factor orders. VerticalEnemy's moveGravity uses a separate 30. Nothing ties these copies together, so changing one silently diverges from the rest. I'll put them in a shared values class, Physics, with OBJ_GRAVITY for the per-frame 15 and HIGH_VERT_GRAV for the bouncer's 30, and import it in each enemy.

I'm keeping the delta * 60f scaling at each call site rather than folding it into a per-second constant. That keeps the existing comments about per-frame units accurate and makes this a pure refactor. OBJ_GRAVITY must equal 15f and HIGH_VERT_GRAV 30f so motion is unchanged. A test should confirm that after one update at delta 1/60, flightVelY drops by exactly 15. Any other hard-coded 15s elsewhere probably still need a look.